Changing the favorite-banks preference while data is loading in the background can leave the loader working with an empty or partly rebuilt set of favorites. The wanted outcome is that any load always sees a complete set, either the old favorites or the new ones, and never a mix.

Today readFavoriteBanks clears mFavoriteBanks in place and then adds each parsed id from the "pref_bank" string. The comment I am about to write assumes a background load reads that same HashSet. If so, a read can land between the clear and the last add and see an empty or half-filled set. HashSet is also not thread-safe, so a read during a concurrent add could misbehave outright. Which background code reads mFavoriteBanks still needs a look to confirm this.

Wrapping every access in synchronized would work, but every reader would then need the lock. I would rather build a fresh local set, fill it, and assign it to the field at the end. I will also mark the field volatile so the new reference is published to other threads. This only holds if nobody mutates the set after it is published. I still need to check the other uses of mFavoriteBanks to confirm they only read it. Parsing stays the same: empty parts are skipped and Integer.parseInt still throws on bad input. If it throws, the old set now stays in place and is no longer left half-cleared. A test should check that a reader running alongside readFavoriteBanks only ever sees the complete old set or the complete new one.